Several hand-written serializers for the Wiktionary data classes (entry, sense, translation, form, sound) each repeat the same block of code: begin a structure, encode every element with its child serializer in descriptor order, then end the structure. The copies are padded with blank lines and are easy to let drift apart. I want one shared way of writing the elements, so each serializer only lists its fields in order, with the output unchanged.

Right now `serialize` in WiktionaryEntry's serializer builds an `Object[]` of the 27 fields, from `word` through `meaninglessDeclensionEntries`. It fetches `getDescriptor()` and `childSerializers()` and opens a `CompositeEncoder`. It loops with `encodeNullableSerializableElement` at each index, then closes the structure. The sense, translation, form and sound serializers carry the same loop with only the field array changed. I'll move the loop into a small Kotlin top-level function, `encodeElements`, next to the other Wiktionary helpers. It does beginStructure, a `forEachIndexed` over the values, and endStructure. Each Java `serialize` then becomes a single call that passes the field array. I'm keeping the explicit per-class field lists instead of anything reflective, because element order must match the descriptor exactly. I'm also dropping the stray blank lines as I go.

Inside the helper the serializer array is `Array<KSerializer<*>>`, so each element needs an unchecked cast to `KSerializer<Any>`; I'll suppress that warning. Null values still go through `encodeNullableSerializableElement`, as before. The helper doesn't check that the values array and serializers array have the same length, and neither did the old loop, so field lists must still match the descriptor. A test should round-trip an entry, a sense and a form and compare the JSON with what the old code produced, null fields included.